The titled base fragment that the account screens (name edit, account info, password, phone sign-in, phone change) extend needs to be renamed to BaseFragment2, which is the name other code is to reference. Behaviour must not change: every account screen keeps working as it does now.

Today, NameEditFragment extends BaseTitledFragment from com.belrefen.common.framework and implements NameView. That base class is an abstract subclass of AbsTitledFragment. It holds the account-page members such as root and mActivity, and its comment also names getBody and toast. AccountInfoFragment, PasswordSetFragment, AccountBindFragment and PhoneChangeFragment extend it the same way. This is a pure rename. The class body, its AbsTitledFragment parent and its members stay as they are. In this file only the import and the extends clause change. The NameView contract and the presenter wiring are left alone.

I could keep BaseTitledFragment as a thin alias that subclasses BaseFragment2. That would leave two names for one thing, so I am moving the class and updating every subclass directly. Other references to the old name still need a look, for example ProGuard rules, reflection or string-based lookups, because the compiler won't catch those. The checks are that the project builds with no leftover BaseTitledFragment reference, and that each account screen still shows its title and body.